In the wait-comment list, loading more before the first response arrives crashes. At the last page, loading more silently resets paging, and returning to the screen reloads only the current page, so the list then shows, for example, page 3 alone. Paging should stay consistent and start from the first page after a resume.

Right now onLoadmore reads getGoodsCommentListBean.getData().getLast_page() without checking that a response has been parsed, so an early pull-up dereferences null. When last_page equals page, it sets page back to 1, shows "已没有更多" and stops the footer. That reset makes the next load-more request page 2 even though the list already holds every page. onResume calls initData("1", page, false), which replaces the list with whatever page is current, so after scrolling to page 3 only page 3's rows remain.

I'll add a null guard that just calls mSpringview.onFinishFreshAndLoad() and returns, so the footer animation still stops. I'll drop the reset in the last-page branch so it requests nothing. I'll set page to 1 in onResume before reloading. That is better than keeping page and trying to rebuild the accumulated pages. A test should cover three cases: load-more with no bean, repeated load-more at the last page, and a resume after page 3 that reloads page 1.